When a fresh server list arrives while the location list is open from the main screen, the open list keeps showing the old rows. Only the region icon is refreshed. A user who opens the list early, or who hits retry after a failed load, can end up picking from stale or missing entries. Country flag pictures are also not brought up to date when the main screen starts. An open location list should show a new server list as soon as it arrives, and flag images should be refreshed at startup, so every row shows current servers and current flags.

Right now `MainActivity` handles `StopEvent` on the main thread by calling `showRegion()` and nothing more. That event is how the activity learns that a new server list is in place. The region icon therefore updates, but if `locationFragment` is open, its pages keep whatever their adapters loaded when they were built. Startup calls `ServerConfigLoader.getServerConfig()` along with the IP checks. Nothing on that path refreshes the flag images. I'll add a call to `CountryFlagStore.update()` next to the config fetch so flags load in parallel with the list.

To refresh the open list, I'll reuse the event the activity already gets rather than have each page subscribe to the bus on its own. Pages live in a view pager, get created and destroyed as the user swipes, and would each need register and unregister handling. Going through the activity keeps one subscriber. When the event arrives, I first check that `locationFragment` is non-null and `isAdded()`, since its child fragment manager isn't usable otherwise. Then I walk `getChildFragmentManager().getFragments()`. For each `LocationViewPagerFragment` whose `recyclerView` already has an adapter, I cast that adapter to `LocationFragmentAdapter` and call `reload()`. Pages with no adapter yet will pick up the new list when they set one, so skipping them is fine. Fragments of other types in that manager are skipped by the instanceof check. I still need to make sure `reload()` exists on the adapter, or add it, and that `recyclerView` can be reached from the activity's package.

Tests should pin down the user-visible path. A subscriber opens the list while the API is unreachable and sees the failure layout. After the base URL is restored and retry is tapped, the rows must show the pro countries and cities. Tapping a city must connect to it. A free user should see free and premium tabs with the right badges, and the pro cache file should be written only for subscribers.